The vector icon classes, such as MultiStrokeIcon, are hard to read and maintain because the shared base class they extend exposes single-letter members. Width, height, a flags value, another integer setting, the colour array and the drawing entry point all have names like j, a, b, m_2, d and a(Object...). The comments then have to explain things like "d[0] is the outer stroke". I want the base class and these members to have descriptive names, used the same way in every icon and in the comments, so recolouring or reviewing an icon needs no guesswork. Rendering must not change.

Each icon's constructor currently fills inherited fields with bare values. In MultiStrokeIcon, j and m_2 are set to 0, a to 80, b to 88, and d to a four-entry colour array. The drawing entry point overrides a(Object...), casting $p[0] to a Canvas and $p[1] to a Looper. Colours come from d by index: d[0] for the outer stroke, d[2] for the round stroke, d[3] for the small filled shape. d[1] is never read, and the bars use a literal 0xFFFFFFFF. The javadoc and inline comments repeat these letter names, so the code only reads through them.

The underlying problem is the base class c_2. Its members carry no meaning, and the names collide in ways that mislead: field a is the width, a(Object...) is the draw entry, and super.a(...) is also an overloaded set of path and paint helpers. I am giving the class, the five fields and the entry method descriptive names, and updating every subclass at the same time. The fields become iconFlags, iconWidth, iconHeight, iconMinSdk and iconColors, and the entry becomes drawIcon. iconMinSdk is my best reading of what m_2 holds. I should confirm that against how the base class uses it before settling on it.

I am deliberately leaving the super.a and super.b helper overloads alone for now. They are called many times in each icon with path and paint arguments, and renaming them is a larger, separate job. The entry method is the piece that matters most. Each subclass overrides it with @Override, so the compiler will catch any icon I miss.

The risk lies in overload resolution. The varargs a(Object...) sits next to helpers also named a. Renaming it means any external caller that invoked the entry point through a must be found and switched. A leftover call could, in principle, still compile against some other a overload, so I still need to check the callers. Other icons in the project (LayeredStrokeIcon, MailOutlineIcon, SolidFrameIcon, SingleStrokeMailIcon and probably more) extend the same base and need the identical treatment. Their comments describe colour slots and must change too. Every index has to stay exactly as it is: iconColors[1] stays unread here, and the bars stay fixed white. The colour arrays and dimensions stay exactly the same values.

A test should render each icon through the renamed entry point onto a bitmap and confirm the pixels match the current output. It should also check that replacing iconColors[0], [2] and [3] recolours the outer stroke, round stroke and small shape respectively. Changing iconColors[1] should have no visible effect, and the bars should stay white regardless. Asserting the reported width and height of 80 and 88 pins down that the field renames kept their values.